The developer-only flag in the app's base package is moving to a capitalised name, and the out-of-sync handler for one-time purchases still refers to it by its old lowercase name. The handler should use the new name so the build stays consistent, with no change in behaviour.

Right now `OtpOutOfSyncHandler` imports `con_DevOnly` from `com.talvarex.banana01` and branches on it when `state.outOfSync == true`. When the flag is set, it only logs "184 devOnly noSyncInEmu!". Otherwise it logs "186 devOnly noSyncInEmu!" and carries on down the other path. The declaration is being renamed to start with a capital letter, so this import and the `if` check have to follow, or the file stops compiling. I could keep a lowercase alias next to the new name, but two names for one flag invites drift. A straight rename is cleaner.

The comment above the branch names the flag too, so I update it to match. The conditions, log text and branch bodies stay exactly as they are, so behaviour does not change. Other uses of the old lowercase name elsewhere in the project still need a search. A check should confirm the project compiles and that, with the flag set, the handler takes the same logging-only branch as before.